MultiCallback implements r5.c_2, an unclearly named local one-method interface that appears to duplicate Guava's Function. Code that expects a real com.google.common.base.Function cannot take a MultiCallback directly. MultiCallback should be usable as a Guava Function, with its type-based dispatch unchanged.

MultiCallback is a multi-purpose callback that dispatches on its type field. Each method handles its own type values and sends the rest to a default branch. One of its interfaces is r5.c_2, whose role is unclear from the name. It is probably a single-method transform with the same shape as Guava's Function. MultiDispatchAdapter has the same kind of problem: it swaps r6.l_2 for kotlin's Function1, renames b to invoke, and casts to AbstractCollection instead of h6.d_2. I want MultiCallback to follow that pattern and implement com.google.common.base.Function directly. The alternative is to keep r5.c_2 and wrap MultiCallback in an adapter wherever a Guava Function is needed. That adds indirection and leaves a duplicate interface in place.

I still need to check that the method MultiCallback implements for r5.c_2 has the same signature as Function's apply, and rename it if it does not. I also need to find the callers that typed their values as r5.c_2 and switch them to Function. A raw Function keeps the current Object-in, Object-out shape. A test should pin down that each type value reached through the Function still returns the same result as before, including the default branch.